The broadcast test for the card-store banner inserts only one widget card before sending "add_card_from_cardstore_banner". A reload that picks up just one new row, instead of every pending card, would still pass. The test should prove that the board reloads all newly stored cards, so a partial or stale reload fails.

Right now the test counts the cards in getWidgetCardAdapter().getCurrentList() and opens the "widgetcard.db" Room database. It inserts one WidgetCardInfo with widget id 7 and position 9, closes the database, and sends "add_card_from_cardstore_banner". After LauncherHost.run(30) it expects exactly one more card. With a single row, a reload that appends only the newest card looks the same as one that re-reads the whole table, and so does a reload that stops after the first change.

I want to insert three cards in a loop, using widget ids 7 through 9 and positions two above each id (9 through 11), and then expect cards + 3. The ids and positions are distinct, so the inserts should not clash on a key or a position. This probably holds, though I still need to check the DAO's conflict strategy. The component string stays the same for all three. The later "back to top" step says the service feed is taller than the window, so I need to confirm that three cards instead of one do not change that step's assumptions. No production code changes.